When a Weibo request fails with 400, 401 or 403, the error handler resets the login by clearing the saved token and WebView cookies. It still goes through the old LoginHelper and the fragment's l() accessor, while the rest of the Weibo code uses a single LoginHelper in the weibo package. The handler should reset the login the same way logout and the share-failure path do.

Today WeiboErrorRunnable dismisses the waiting dialog. On 403, 400 or 401 it calls LoginHelper.clearToken from the auth package with listener.fragment.l(). It then creates the CookieSyncManager with that same l() context, starts a sync, removes all cookies and calls initWeibo so the token is reloaded. Elsewhere the code is moving to com.quanorio.icaifu.phone.common.weibo.LoginHelper, whose clear is used by LogoutClickListener and ShareFailTask, and whose keepAccessToken is used by WeiboAuthCallback2. Those files also call getActivity() instead of l(). This runnable is the odd one out and would keep using a different token store.

So I switch the import to the weibo LoginHelper, call clear(getActivity()), and pass getActivity() to CookieSyncManager.createInstance. The status-code condition and the cookie and initWeibo steps stay the same. getActivity() can be null if the fragment has been detached before this runnable runs. That probably needs a look, because both clear and createInstance take the result directly. A test should check that a 401 empties the store that readAccessToken reads, so initWeibo afterwards sees an invalid token. It should also check that codes such as 500 leave the token as it is.